The album picker can freeze or crash while the gallery is loading. The album is read on a background io thread, and that read consults the set of checked paths while the user may be toggling selections on the main thread, so the two can collide. Separately, if the background read fails, nothing tells the screen that loading has ended. The error goes unhandled, and the screen either never leaves its loading state or the app crashes. Selection state should stay consistent under concurrent access, and the screen should always be told when loading is over.

Right now `loadAllAlbumImage` runs the cursor read on `Schedulers.io()`. For each row it builds an `AlbumFileItemViewModel` and sets `obserChecked` from `checkedPaths.contains(...)`. Meanwhile `checkAlbumFile` does a remove-then-add on `checkedPaths`, and `getCheckAlbumFileSet` copies it. Those two are probably called from the main thread. The collection is probably a plain non-thread-safe set, though I should confirm its declared type. So a toggle during loading can race with the contains call, and a copy can race with either. The subscription also passes only `receiver`, with no error consumer. Any throwable from the cursor work then goes to RxJava's missing-error-handler path (an `OnErrorNotImplementedException` passed to `RxJavaPlugins.onError`), and the receiver never gets the InitDataFinished intent.

I'm guarding every access to `checkedPaths` with `synchronized (checkedPaths)`. That covers the per-row contains, the remove/add toggle as one unit, and the copy in `getCheckAlbumFileSet`. Swapping in a concurrent set would also make single calls safe, but it wouldn't make the remove-then-add toggle atomic, and it would mean touching the field declaration. Locking on the existing object keeps the change in place. In `checkAlbumFile` I only hold the lock around the set operations: `item.obserChecked.set(checked)` stays outside so observers don't fire while the lock is held. For errors, I add a `Consumer<Throwable>` that sends the same InitDataFinished intent to `receiver`. This means `receiver` has to become final so the anonymous class can capture it.

Edge cases: on error, `getList` may hold a partial or empty list, and the screen has to cope with that. If `receiver.accept` itself throws inside the error handler, that still escapes. Tests should check three things. A cursor failure still delivers exactly one InitDataFinished intent. Toggling a path twice leaves it unchecked. `getCheckAlbumFileSet` stays consistent while toggles run on another thread.